The live core's interface has methods whose names don't say what they do, plus default methods that only forward to differently named ones. Readers of callers such as the mobile live preview are misled about what each call triggers. The interface should use names that describe the real behaviour, and every caller should follow those names.

In the preview, each start attempt first clears a share flag on MobileLiveCore through setShareSucceeded(false). The comment there says only a share callback with result 0 sets it back to true. Both the weibo and wechat result handlers do that with setShareSucceeded(true) when result == 0. After the camera facing is worked out, the preview reports it with setFrontCamera(isFrontCamera). The interface is being renamed to match real behaviour, and its forwarding defaults are going away. Examples are setGiftFlagFive, which only calls setLiveProgramId, and setFocusEnabled, which becomes setPreviewMode. This file therefore has to call the share flag setShareEnabled and the camera report setCameraFacingFront.

I could keep the old names as default aliases, as the interface did before. That is exactly the pattern being removed, because it hides which method runs. So I am updating the call sites directly.

The behaviour must stay the same. The flag is cleared before every attempt, and it is set only on result 0, never on a failed share. The countdown still starts in those callbacks whatever the result. A test should pin this down: the flag is false after an attempt begins and true only after a zero-result callback, and the camera facing value reaches the core unchanged. Any other callers of the old two names probably need the same rename, and I still need to check for them.